The config watcher that re-reads the log level has robustness problems. It may never stop once shutdown is requested from another thread. It keeps looping after its thread is interrupted. It leaks a file handle every time it reads the config file. The watcher should stop reliably on either signal and release the file after each read, so that long-running gateways don't pile up open handles.

Right now ConfigWorker.run loops on a plain boolean keepRunning, calling updateConfig and then sleeping 5000 ms. shutdown() clears that flag, probably from a different thread. Because the field isn't volatile, the worker thread has no guarantee of ever seeing the cleared value. Marking it volatile is the minimal fix. An AtomicBoolean would work too but adds nothing here. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so interrupting the thread does nothing. I'll set keepRunning to false in that catch so an interrupt ends the loop after the current pass. An alternative is re-asserting the interrupt status, but the flag matches how shutdown already works.

In updateConfig, the FileInputStream is opened inside a plain try and, as far as I can tell, never closed on any path. That leaks one handle every five seconds. I'll move it into try-with-resources so it closes even when loading throws. The InputStreamReader wrapped around it still needs a look, but closing the underlying stream is what matters. A test should check that run returns after shutdown and after an interrupt, and that repeated reads don't hold the file open.